The auth component takes its cart service and its favourites service from the app component's accessors in the wrong pairing. The cart service should come from the orders accessor and the favourites service from the interests accessor, matching how the app component now exposes them. Every place that builds or provides these two services, including their doc comments, should follow that pairing so consumers get the right instance.

Right now the presenter-building code in AuthComponentImpl assigns the CartServiceImpl local from appComponent.getInterests() and the FavouritesServiceImpl local from appComponent.getOrders(). SessionProvider, a Provider of CartServiceImpl, returns getInterests(), and AnalyticsConfigProvider, a Provider of FavouritesServiceImpl, returns getOrders(). The app component's accessors are probably being retyped elsewhere so that getOrders() yields the cart service and getInterests() yields the favourites service. The current wiring would then either fail to compile or hand each consumer the wrong service. I still need to confirm the app component's declarations before touching this file.

The fix is to swap the two calls in all three places: the local assignments, SessionProvider.get() and AnalyticsConfigProvider.get(). I also correct the Javadoc on both providers so each names the accessor it really calls. I keep the local names interests and orders and the provider class names as they are. Renaming them would spread into every caller, and those names are unclear anyway. Both providers stay unchecked on purpose, so a null from either accessor still reaches the consumer. Elsewhere in this file and in other components, any remaining calls to getInterests() or getOrders() probably need the same check. A test should confirm that SessionProvider returns the object the app component hands back from getOrders(), and that AnalyticsConfigProvider returns the one from getInterests(). It should also confirm that presenters receive the matching instances.